When the test host finishes a screen that was started for a result, it hands the result to the caller while the caller is still stopped, before the caller restarts. On a real device the result arrives after restart and just before resume. Activities that reload content from results behave differently under test than they do on a device. The host should deliver results in the order Android does.

Right now, the finish path removes the screen from the stack and pauses it. If its caller is still on the stack, it calls shadowOf(caller).receiveResult at once with the finishing activity's result code and intent. Only after that does it restart and resume the screen underneath. So onActivityResult runs while the caller is still in its stopped state, which is the wrong order. I want each Screen to keep its own queue of results. At finish time I take the code and data from the finishing activity while it is still alive and add the delivery to the caller's queue. Then, when the under screen comes back to the front, I split restart().resume() into two steps and drain the queue between them.

There is an edge case. If the caller is not brought back here, either because the finished screen was not at the front or because the under screen is finishing, its queued results stay where they are. They are delivered the next time it restarts through this path. That is probably the Android behaviour as well, but it needs a look. A test should check that onActivityResult runs after onRestart and before onResume.